When the user picks a Quran Rewaya theme, only the theme name is remembered. The next time the chooser opens, it does not open on the card that was picked. The chosen card should be remembered too, so the chooser reopens on the user's last selection.

Right now the click listener finishes whichever branch starts the target activity and then writes one preference, PREF_PAGE_THEME_STRING, holding themeName. After that it logs the choice and finishes the chooser. Nothing records which card was selected. So the position that QuranRewayaOption probably reads on launch, PREF_PAGE_THEME, is never updated here. The chooser then opens on a stale or default card even though the theme name is current.

I'll chain a putInt for PREF_PAGE_THEME onto the same editor, before the single apply(). That way both values are saved together whichever branch ran. The value is currentItem + 1, because the option screen appears to treat that key as 1-based. I still need to check how QuranRewayaOption maps the stored value back to a card, so the offset is right at both the first and the last card. A test should select a card and then check that both keys hold the expected name and the index plus one.